Camera shots that the device tags as rotated by 270 degrees come out of the photo library sideways. Only 90 and 180 degree tags are corrected today. Those shots should be saved upright like the others. Separately, a camera file that cannot be decoded should be left untouched, and the rewrite should report failure rather than fail partway through.

Today `rewrite()` downsamples the file and decodes it with `BitmapFactory.decodeFile`. It reads the EXIF orientation and sets a rotation angle only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, then compresses back to the same file as JPEG at quality 80. A 270 tag falls through the switch, so the pixels stay as decoded and the photo appears sideways. The fix is a third case setting `degrees` to 270, plus the comment above the switch. I am not trying to handle flipped or transposed orientations; they still pass through unrotated, as the comment says. `decodeFile` returns null for a file it cannot decode, and the later rotation and `compress` would then use that null. It is cleaner to return false right after decoding, before the output stream opens and truncates the file. The stream also leaks if `compress` throws, so I put it in try-with-resources and drop the explicit `close()`. The Javadoc gets a note that an undecodable file is left as it is.

The test helper `shoot` needs an overload that writes an orientation tag through `ExifInterface` after the JPEG is written. The library test then takes a 1600x2000 shot tagged `ORIENTATION_ROTATE_270` and checks that the saved file is 1000 wide and 800 high, which proves the image was actually turned. It has to wait a second first, because camera file names have one-second resolution.